The public fragment field on YPPDoricContainerActivity, and the matching one on YPPDoricActivity, is named mBriralioFragment even though it holds a YPPDoricFragment. The name should match the type so code and tests that reach the fragment read consistently.

YPPDoricContainerActivity keeps a public YPPDoricFragment field named mBriralioFragment. It sets the field in onCreate only when savedInstanceState is null and adds it to R.id.container. YPPDoricActivity has the same field. Robolectric tests such as PageLocationTest and DynamicPageTest read activity.mBriralioFragment.doricPanel directly. The "Briralio" prefix is out of step with the class it refers to. I'll rename the field to mDoricFragment. A getter would be another option, but the tests already use the public field, so a plain rename is the smallest change. The route path "/briralio/container" and the briralio view IDs and layout are user-facing or resource names, so I leave them alone.

Every reader of the field has to change together. That means the result forwarding in YPPDoricActivity's onActivityResult, its comments about the field staying null after recreation, and the test accesses. The null-after-recreation behaviour is not changed here. The existing tests compiling and passing against mDoricFragment.doricPanel is the check that matters, and a project-wide search for the old name should come up empty.